The retry button on the skippable-error dialog fires a KeysRefreshEvent through event-bus calls with cryptic single-letter names like c.a().e(...), which hide what the code does. Make it read as a plain post to the default event bus, like elsewhere in the codebase, without changing behaviour.

RetryEventDismissListener's onClick, the Retry button on the skippable error, calls c.a().e with a new KeysRefreshEvent and then dismissAllowingStateLoss on the fragment. From the other call sites being renamed alongside it, c is the EventBus class, a() is getDefault, e is a plain post, f is postSticky and a(Class) is getStickyEvent. So here the call becomes EventBus.getDefault().post, with the import switched from c to EventBus. It must be post and not postSticky: the ordering (event first, then dismiss) and the non-sticky delivery should stay exactly as they are, matching RefreshEventDismissListener for the no-keys retry.

This is part of a wider rename across ActivitySignup, LockSelectFragment, DfuFinishedFragment, ShowLoginTask and the rest, so every reference to c, a(), e and f has to move together or the build breaks. Other files not yet covered probably still need a look. A test should check that a single non-sticky KeysRefreshEvent is posted before the dialog is dismissed.